The screen tests share Robolectric plumbing through each other. AppStartTest reaches into Audio270679Test for its bind and open helpers, and it keeps AudioService and AudioCacheService instances in fields so a weakly held binder does not lose them. Other screen tests do the same kind of thing. I want one shared place for binding services and opening screens from the launcher, so no test depends on another test class.

Right now upFromAScreenLeadsToTheLauncher builds AudioService and AudioCacheService with Robolectric.buildService and hands them to Audio270679Test.bind with their actions. It then calls Audio270679Test.open to click the launcher entry by title. The player and cache fields exist only because, as the comment says, a ServiceBinder keeps just a weak reference to its service, so the test has to hold the instance itself. Audio270679Test, Audio270694Test and Audio270691Test each repeat or borrow the same steps in their own way. Audio270691Test even registers binders through different shadow calls.

I'm moving the bind and open logic into StartApp, next to startLauncher and entries. Binding becomes an instance holder, StartApp.Services, which creates the service, registers its binder for the action intent and keeps a strong reference for the life of the test. That removes the fields and the comment here. Some tests pass classes to the Services constructor, presumably the services they want handled specially, but AppStartTest needs none. The Robolectric import then goes unused here.

Audio270679Test loses its static bind and open. Every caller, and the row and text helpers, moves to StartApp with it, and addAsset moves there from AudioServiceTest. The test should still check that the opened screen shows home-as-up and that its parent intent names Activity000.